The forgot-password screen builds a fresh Volley request queue every time it sends a reset request, and nothing ever shuts that queue down. Each queue keeps its own threads alive after the screen closes. The screen should hold one queue for as long as it lives and release it when it is destroyed, as the other network screens should.

Right now ForgetPassword calls Volley.newRequestQueue(this).add(request) inline. Each press of the reset action starts a new queue with its own dispatcher threads and cache. No one keeps a reference, so no one ever calls stop on it. The queue also holds the activity context, so repeated taps or repeated visits to the screen leave idle queues and threads behind. The same pattern appears in the other activities being changed alongside this one.

I'll create a single RequestQueue field in onCreate and reuse it for every request. In onDestroy I'll call requestQueue.stop(). I'm keeping this per activity instead of adding a shared application-wide queue so the fix stays local and matches the sibling screens. That means adding the RequestQueue import here. Because the queue is created before setContentView, it is never null by the time onDestroy runs. One thing to check is that a response arriving after stop is simply not delivered, not sent to a dead activity. A test should confirm repeated submissions go through the same queue and that destroying the activity stops it.